The Wi-Fi settings screen jumps back to the top of the network list on every refresh, which makes scrolling through many networks frustrating. The adapter should keep its rows and scroll position and only take in the latest scan results. When the user switches Wi-Fi off, the status line can briefly show a misleading state, because the radio may still report enabled at that moment. Rendering a row can also crash when there is no current connection info. The screen should refresh smoothly, show the correct state when toggling off, and never crash while drawing rows.

Right now updateNetworkList fetches mWifiHelper.getScanResultList() and then builds a new MyAdapter and calls mListView.setAdapter on every refresh. The comment there explains the intent: the list should hold the latest result object and not a stale copy. But setting a new adapter throws away the recycled rows and resets the scroll position, which is the jump to the top. I want to keep that intent without the reset. So I build the adapter once when mAdapter is null. After that I assign the new list to mAdapter.mResults and call notifyDataSetChanged. That way the adapter still points at the fresh list object. getCount and getView probably read mResults directly; I still need to check that they do and cache nothing. If getScanResultList can return null, getCount has to cope with that.

In the switch listener, both branches end in updateAll. When the switch is turned off, closeWifi has only just been requested. The status check can still see the radio as enabled and print the old state. For the off case I refresh only the network list and leave the status line to the next periodic refresh. I do this instead of adding a delay or polling the wifi state here. Turning Wi-Fi on keeps calling updateAll.

Both getView paths call wifiInfo.getSSID() with no null check. mWifiHelper.getWifiInfo() can probably return null, for example while Wi-Fi is going down, which is exactly when the list now refreshes. I guard it so ssid is simply null. The later comparison then has to treat null as "not connected". I need to confirm it compares against scanResult.SSID in a null-safe direction. Tests should cover: repeated refreshes keep the same adapter instance and the scroll position, toggling off does not redraw the status line immediately, and getView with a null WifiInfo does not crash.